The stop picker presenter no longer fits the booking model and the knot library it runs on. The map state now has a ready and a starting form, the product's stations live in points-of-interest data, and reducers, screen events and presenter registration all have different signatures. As a result, the picker cannot be built or driven. The picker should work again: show the product's stations, allow confirming only when a non-placeholder step's detailed address lies in the service area, mark the pickup or destination as confirmed, and open the search from the picked place. This restores fixed-station booking.

Today the presenter switches on MapState.ActiveMapState and MapState.InactiveMapState. It reads stations from stationData and maps each one with toStationPlace. It treats isPlaceholder() as a function on the step. It gets its event channel from ScreenComponent.create() and observes it directly. It registers its reducers from bind through registerPrime, with lambdas that take only the change and use the receiver as the state. None of this matches the model the rest of the booking screen now uses. There the active state is MapState.Ready, which carries pointsOfInterestData. Starting is the state before that. The knot is a composite knot over Any.

Because the knot's state stream is typed as Any, the stations stream can no longer switch on its elements directly. I narrow it with ofType(MapState::class.java) first. Then a Ready state maps its points-of-interest stations through the details-based station mapper, and a Starting state yields an empty list so the map clears. distinctUntilChanged still drops repeated equal lists. The other streams (stepAreas, searchEnabled, confirmEnabled) already filter by type, so for them I only swap ActiveMapState for Ready. isPlaceholder becomes a property read.

The reducers now receive state and change as separate parameters. The state arrives untyped, so each reducer lambda casts it to MapState before handing it to reduceConfirm, reduceSetLocation or reduceSearch. Those functions keep their existing guard: anything other than Ready is reported through builder.unexpected and left unchanged. Registration moves to register with explicit type arguments on registerPrime. The comment about using the knot passed in, not the constructor field, still holds.

Several values are nullable in the new model, and that needs care. step.origin.value and step.destination.value are typed loosely. In resolveStepArea and reduceSearch I cast them to LocationAddress. In reduceConfirm I assert them non-null before calling success(). That assertion will throw if confirm is dispatched on a step whose address is absent, so it still deserves a look against how confirm can be reached. For the area check, the product's passenger area may be null. listOf would pass a null entry into areasContainPointAction.matches, so I use listOfNotNull to hand over only the areas that exist.

Search results still leave the presenter as DefaultLocations through a screen component, not through knot state. The component now comes from ScreenComponent.factory.create(). Its provide() output has to be treated as an Observable and filtered with ofType(DefaultLocations::class.java). The imports follow the libraries. ChangeBuilder now lives directly in the knot package. The name ColorRes is kept as an import alias for the pin style type so existing references keep compiling; why it carries that name is unclear. Callers that used bind, and the view model interface this presenter implements, need to agree with register and the new stream types; I'll check those.

A test should build a composite knot whose initial state is Ready. That state should hold a BookingOrigin step with an unconfirmed raw address, plus one station in the points-of-interest data. The test registers the picker and starts the knot, then checks these things. The single station comes out named from its address. Confirm starts disabled because a raw address is not detailed. Setting the location to that place enables confirm. Confirming leaves the origin as Confirmed for that place. Search emits one event with the departure lounge and the station's name.